The practice result screen's back-button interstitial is written against names like i_2, k_2, d_2.a, i(), g() and j(), with listener callbacks b through g. These names do not match the ad SDK's documented interstitial API, so nobody can tell which callback is the dismissal, the error or the click without cross-referencing. The code should use the SDK's public interstitial and listener types and their named callbacks. Behaviour must stay exactly the same, so the screen still closes at the same moments and the ad still loads and shows as before.

Today, when `record` is non-null and its key equals "0" ignoring case, `Result` registers a test device hash and builds an `i_2` with the practice result back button placement id. It then attaches a `k_2` listener and calls `g()` on the ad. In the listener, `c`, `d` and `f` call `finish()`, `e` calls `j()` on the same ad object, and `b` and `g` do nothing. Any other record finishes straight away. The logic is fine. The problem is that the letters carry no meaning, and the comments have to explain them.

Going by the signatures and what each body does, I read the mapping like this. `d` takes an extra error argument, so it is probably `onError`. `e` is where the ad gets shown, so it is `onAdLoaded`, and `j()` is `show()`. `c` is `onInterstitialDismissed`, `f` is `onAdClicked`, `b` is `onInterstitialDisplayed` and the callback `g` is `onLoggingImpression`. On the ad, `i(...)` is `setAdListener` and `g()` is `loadAd()`. `d_2.a` becomes `AdSettings.addTestDevice`. The types become `InterstitialAd`, `InterstitialAdListener`, `Ad` and `AdError`. I still need to confirm each pairing against the SDK version the project builds with, because one wrong pairing would fail to compile or would silently move a `finish()` to a different callback.

I am keeping the bodies exactly as they are, not tidying them into a shared helper. `FragmentHelperActivity` and `OldFragmentHelperActivity` use the same pattern, but there a click does not finish the activity, while in `Result` it does. Merging them would change behaviour on one side. So each file gets the same renaming but keeps its own callback bodies. Those two files already import `Ad` and `AdError`, while `Result` uses the fully qualified names, and I leave that as it is. The listener must still be registered before `loadAd()`, so the order stays. The comments about which callbacks finish the activity need rewriting with the real names. The same kind of cleanup applies to the tooltip prompt in `LeaderBoardFragment`, and other files probably need a look too.

A test should confirm that behaviour is unchanged. For a record keyed "0", a load error finishes the activity, a successful load calls `show()`, and both dismissal and click finish `Result`. For any other key, or a null record, `Result` finishes at once without creating an ad. In the two helper activities, a click should still leave the activity open. A compile against the real SDK is the basic check that every renamed method exists with the expected signature.